The local SQLite helper for tax records leaks cursors. The list queries, the four count methods (total, totalCreated, totalUpdated, totalDeleted) and findById all open a Cursor and never close it. On Android this tends to show up as leaked-resource warnings, and over time it can exhaust cursor windows. findById also fails when no row matches, either because the id is absent or because the row is flagged as deleted. It should return null in that case instead. Counts and list results should stay exactly as they are today. The customer model has the same leaks and needs the same fix.

Every query method in ModelPajak calls rawQuery and then reads from the Cursor: it walks it into an ArrayList, calls getCount, or reads one row. None of them closes the Cursor. The list methods close the database afterwards, but not the cursor. The total methods just return cursor.getCount() directly, so the cursor is abandoned. findById is worse. It filters with data_update < 3, and when getCount() is 0 it skips moveToFirst. It then still calls c.getInt(c.getColumnIndex("id")) on a cursor positioned before the first row, which probably throws instead of telling the caller that nothing was found.

The fix is to close the cursor once its data has been copied out. In the list methods that means just before db.close(). In the count methods I store getCount() in a local, close the cursor, then return the local. A try/finally or try-with-resources would be sturdier, but none of these methods catch anything today. An explicit close matching the existing db.close() style keeps the methods readable and consistent with the sibling model class. For findById I add an else branch to the existing count check. It closes the cursor and returns null, so both the missing-id case and the flagged-3 case give null. I update the comment to say so.

Returning null changes findById's contract. Every caller of ModelPajak.findById still needs a look, to confirm it either checks for null or only ever passes ids that are known to exist. Otherwise the old exception just becomes a NullPointerException further along. ModelPelanggan has the same leak pattern in its list methods and in its total, totalCreated, totalUpdated and totalDeleted methods. It gets the same close-after-read treatment so the two helpers behave alike.

A test should pin down four things. findById returns the model for a row with data_update of 1 or 2. It returns null for an id that does not exist. It returns null for a row whose data_update is 3. The four count methods return the same numbers as before across a mix of flags, with total including rows flagged 3. Running with StrictMode's leaked-closable detection enabled should show no cursor-finalized-without-close warnings from these methods.